The attendance screen decides whether a server response succeeded by comparing its return code with a bare 600. The meeting, reservation, video selection and user selection screens repeat the same literal, so the meaning of "success" is scattered and hard to find. If the server ever changes its success code, every screen has to be hunted down and edited by hand, and one missed spot would quietly stop a screen from updating. All these screens should recognise success from one shared definition, and behave exactly as they do today.

In this activity four response handlers gate their work on getRetCode() == 600. The attendance list handler only fills the screen from the first KqListDetails record when the code is 600. Otherwise the buttons stay as setupView left them: sign-in enabled, sign-back disabled. The upload handler treats 600 as success and then sends a sign-in punch for type 1 or a sign-back punch for type 2. The two punch handlers read the PunchcardSignInResulet and check for the "不是本人" rejection flag only after the same 600 test. The number has no name anywhere, so a reader has to guess that it means success.

The fix is to compare against a named success code from the network package, NetworkConstants.CODE_SUCCESS, in every handler. I am not adding a helper such as an isSuccess() method on NetworklResult. That would be tidier, but it touches the result class, and the same mechanical swap is happening in MyMeetingActivity, ReserveMeetingDedilsActivity, VideoSelectActivity, SelectUserActivity and other screens. Keeping the comparison shape identical keeps this a pure rename, easy to review screen by screen. This file needs the new import, and each remaining == 600 in the project still needs a search so none are missed.

Behaviour must not move. The constant has to hold exactly 600, or every screen silently stops treating success as success. Because the check stays a plain equality, whatever getRetCode() returns is compared the same way as before. None of the existing branches change: the type 1 or 2 split after upload, the rejection flag and the first-record rule. Several comments still describe the rule as "code 600". They remain true as long as the constant is 600, so I am leaving them alone rather than widening the change.

A test should pin the constant's value to 600. For the attendance list handler, it should show that a 600 response with data updates the screen and that any other code leaves sign-in enabled and sign-back disabled. It should also show that an upload returning 600 with type 1 still triggers the sign-in punch. A project-wide search for a remaining literal 600 in return-code checks would catch any screen that was missed.